The import block in this networking module file is out of lexicographic order. The datetime adapter import sits ahead of the authentication service import, so import ordering or lint checks flag the file. The imports should be sorted so the file passes those checks cleanly.

The file imports registerLegacyDateTimeAdapter from nl.ns.framework.datetime.legacy.impl.adapters and places it before CustomerBusinessAuthApiService from nl.ns.framework.authentication.network. Sorted lexicographically, "authentication" comes before "datetime", so the adapter import is misplaced. It probably ended up there when a package was renamed or an import was added by hand without re-sorting. The fix is to move the adapter import below the authentication import and above the nl.ns.framework.network imports. No behaviour changes, because Kotlin import order has no runtime effect.

I could suppress the lint rule for this file, but reordering is simpler and keeps the file consistent with the rest. I will not touch any other imports, since the surrounding ones are already in order. Other files may need the same cleanup. That still needs a look, but reordering this file does not depend on it. There is no behaviour to test here. Running the formatter or lint check is the relevant verification.